When the SOAP service returns JSON that cannot be decoded, two places turn the decode error into an empty successful result. These are the SaveMessage list call in soapCallCoroutine and the PayrollListItem list call in the SoapCallCoroutine class. Callers then cannot tell "no records" apart from "the reply was broken", so users see an empty screen instead of an error. A decode failure should come back as a failure result.

Right now both list paths wrap the kotlinx.serialization decodeFromString call in a try/catch that logs the exception and yields null. The code that follows maps that null to Result.success(emptyList()). The comments state this on purpose: a parse failure gives an empty list, "the same result as a reply with no records." A parse error and a real empty reply therefore look identical to whoever consumes the Result. That hides schema drift or malformed escaping after unescapeXml, and the UI probably just renders nothing.

The fix I want is narrow. I keep the try/catch and the logging, and I change only the null branch to return Result.failure(Exception("JSON parse error")). The function already returns Result, so callers probably already have a failure path. I could stop catching and let the exception propagate, but that would break the Result contract and could escape the coroutine in ways callers don't expect. The non-null branches stay as they are, including the isNotEmpty check and whatever follows it for a genuinely empty list. So a well-formed "[]" still succeeds. I also update both comments so they describe the new behaviour. Other result types in this file may share the empty-on-error pattern. They still need a look, but I'm limiting this to SaveMessage and PayrollListItem.

Callers that treated an empty success as fine now get a failure. Their handling probably needs checking so they surface an error message. Tests should feed malformed JSON and assert isFailure, feed "[]" and assert it is not a failure, and feed valid items and assert success with the parsed list.